The shotgun GUI screen no longer builds against the game's current screen-rendering API. Its draw methods still take a `PoseStack`, bind textures globally, and draw text through the font directly, while the base container screen now hands screens a `GuiGraphics` object.

The screen should compile and override the right methods again. It should look the same as before:
- the same background and shotgun overlay,
- the same small icon beside the Bullet input,
- the same four white labels at the same positions.

The other GUI screens in the mod need the same treatment, so the whole client builds again.

Today the screen overrides `m_86412_`, `m_7286_` and `m_7027_`, each taking a `PoseStack`. `m_86412_` draws the dimmed background, calls super, draws tooltips and then renders the Bullet box. `m_7286_` sets the colour and blend state. It then binds each texture with `RenderSystem.m_157456_` and blits it with `this.m_93133_`:
- the screen background,
- `shotgun.png` at the origin at 176x166,
- `fvd.png` at offset 27, 41 at 16x16.

`m_7027_` writes four translated labels with `f_96547_.m_92889_` at x 6 and y 72, 60, 22 and 9, colour -1. Against the current base classes, these overrides no longer match anything: the render entry points take a `GuiGraphics`, and drawing goes through it.

The fix is to move every entry point onto `GuiGraphics`. The main render becomes `m_88315_`, which calls `m_280273_` for the background, super, `m_280072_` for tooltips, and then `Bullet.m_88315_`. Bullet is probably the `EditBox` the file imports, so its render signature moves the same way.

`m_7286_` keeps its name but takes `GuiGraphics`. Each bind-then-blit pair collapses into a single `guiGraphics.m_280163_` call that names its `ResourceLocation` directly, with the same coordinates, UVs and sizes. The label hook becomes `m_280003_`. Each label goes through `guiGraphics.m_280614_` with the font, component, x, y, colour -1 and a trailing `false`, so the labels stay unshadowed as they were with the plain font draw.

I considered keeping the `RenderSystem` texture binds alongside the new calls. They would do nothing useful, since each `GuiGraphics` blit takes its texture itself, so I drop them. I keep the colour reset, the blend enable and default-blend-func calls before the blits, and the `m_69461_` blend disable after, because transparency in the overlay and icon still depends on that state.

Draw order matters here. The comment says `shotgun.png` must come after the background or the shotgun image is hidden, so I keep the three blits in the same order. The `fvd.png` icon stays at x 27 to 43, clear of the Bullet box that starts at x 48. The label order also stays as written, so the comment about the last-drawn label being the topmost still holds. The `PoseStack` import goes away and the `GuiGraphics` import comes in; nothing else in this file should still reference `PoseStack`, but I'll confirm with a full compile.

The same conversion has to happen in every other screen class in the package, since they share this pattern. That includes the fatigue screen with its overlay, and the sable/gravier and pierre screens with their rows of `dixeu` and `flech` icons. Any comment there that talks about textures being "bound" before a draw becomes slightly stale and is worth rewording. Button and widget rendering in those screens, and any other overrides further down this file such as the key handling for Bullet, still need a look for changed signatures.

A test should first pin down that the project compiles and that these methods really override the base ones. A missed `@Override` mismatch would fail the compile rather than silently render nothing. Then an in-game check of the shotgun screen should confirm:
- the background and shotgun overlay appear in that order at the panel origin,
- the `fvd` icon sits at 27, 41 next to the input,
- the four labels appear white without shadow at y 9, 22, 60 and 72,
- the Bullet box still renders and accepts text,
- tooltips over slots still appear.